Several test classes reset the signed-out state the same way: each one clears the admin, the session and the current user by hand in its setup. If that reset ever needs another field, every copy has to change, and a missed copy lets one test's account leak into the next. The reset should live in one shared place that every test uses.

Right now HomeViewModelTest's reset() starts the server and then, by itself, sets GlobalData.admin to null, builds a new GlobalData.Session and a new UserHolder.User. HomeActivityTest, UserFormScreensTest and NursingHouseActivityTest repeat the same three lines. MessageActivityTest resets only UserHolder.currentUser, which is probably an incomplete version of the same idea. The state describes an app before registration, so the knowledge belongs in AppRun next to startServer(), as a single signOut() that every test calls. A base test class would also work, but these tests already rely on AppRun's static helpers, and a new class would add inheritance for no gain.

In this file the three assignments become AppRun.signOut(). The UserHolder import then has no use and goes, while GlobalData stays imported. The address cache and location holder resets stay here because they concern only the home screen. The other tests switch to the same call. A test should confirm that a signed-in user from an earlier test does not appear after setup.